Projects can be split between working folders and an archive of deleted ones, but the project model has no direct way to say which folder a project is in. Each caller has to read the deletion flag and interpret it on its own. A project should report its folder itself, so that every screen sorts projects the same way.

Today the Realm project object exposes only `isDeleted`. Code that wants to put projects into active and archived groups, probably the dashboard and project-folder screens, has to branch on that boolean at every call site. A `ProjectType` enum with ACTIVE and ARCHIVED is being introduced for the folders. I'll add a computed `projectType` getter on `ProjectDtoRealm` that returns ARCHIVED when `isDeleted` is set and ACTIVE otherwise.

It has to be a getter with no backing field, not a stored field. The value is fully derived from `isDeleted`, and a stored field would become part of the Realm schema and could drift out of sync with the flag. I'll place the import with the other imports. A test should pin down that a deleted project maps to ARCHIVED and a non-deleted one maps to ACTIVE. Callers that currently check `isDeleted` for foldering still need a look.